The notice table in PrepareNotice91CrPC turns off auto-resize by passing a bare 0. The reader needs the comment to know what that means. The goal is for the call to say what it does on its own, so the column-width setup is clear. Behaviour must stay exactly the same.

prepareNoticeTable.setAutoResizeMode(0) turns off auto-resizing. The comment above it explains that 0 means JTable.AUTO_RESIZE_OFF, so the preferred widths 60, 414 and 516 stay as set and add up to the header's 990. The code works. The trouble is that the literal hides the meaning, and a reader has to trust the comment or look up the Swing constants. I'll pass JTable.AUTO_RESIZE_OFF instead. It has the same value, so behaviour cannot change. It is also better than a local constant, because Swing already defines the name. The comment can stay; it still explains why the widths hold. JTable is probably already imported, since the class builds this table, but I should confirm that. I am doing the same kind of cleanup elsewhere: a key handler that compares getKeyCode() against 9 will use KeyEvent.VK_TAB.

There is no new behaviour for a test to cover. At most, a check could confirm that after construction getAutoResizeMode() returns AUTO_RESIZE_OFF and the three columns keep their preferred widths of 60, 414 and 516.